Two problems with downloaded songs. Tapping a song in the download list can open a different song than the one tapped. This happens when another row gets bound while the ad runs before playback. The player for a downloaded song also keeps its full wake lock after the user leaves the screen, so the screen and CPU stay on. Its media player is never freed when the screen closes. The player should open the tapped song, hold the wake lock only while in the foreground, and release playback when it is destroyed.

In DownloadSongListViewAdapter, onBindViewHolder assigns the shared selectedSong field on every bind, and the comment there says it only names the most recently bound row. The click handler runs an ad chain and then starts SongPlay_SD_Activity. If a row scrolls into view or is re-bound during that chain, the song that opens is that row's song, not the tapped one. The fix is for the bind to use a local variable for the row's own display and leave selectedSong alone, so only a tap sets it. I am not tying the song to each row's listener here, because the existing click path already reads the shared field after the ad finishes. What matters is that binding never overwrites it.

In SongPlay_SD_Activity, the wake lock is acquired in onResume behind an isHeld guard but released only in onDestroy, and that release has no guard. So the lock stays held while the activity sits paused or stopped. I'll release it in onPause when it is held, and guard the release in onDestroy too, because by then onPause has usually released it already and an unguarded release would be unbalanced. onDestroy should also release mediaPlayer. It can be null when the file couldn't be prepared, so that needs a null check. The comments that mention onDestroy as the release point need updating to say onPause. SongPlay_Raw_Activity gets the same lifecycle treatment, and its tests change to match.

In the download list test, after tapping row 0, I'll re-bind row 1 through the adapter before idling the looper. Then I'll assert that the started intent still carries the newest file's path. For the player, I'll keep the ActivityController and drive it. After pause, the wake lock is not held. After resume, it is held again. After pause, stop and destroy, the shadow media player state is END.